The share callbacks in the details screens name their integer parameter `i`. That name does not say the value is the platform action code. Readers of `onComplete`, `onError` and `onCancel` have to guess what it means. The parameter should have a descriptive name, and this should be consistent across every activity that registers a share listener.

In CarefulDetailsActivity, the anonymous `PlatformActionListener` passed to `oks.setCallback` has three overrides. All of them take an `int i`. `onComplete` does nothing. `onError` shows a toast saying the share failed, and `onCancel` shows one saying it was cancelled. None of the bodies reads the integer. It is the action code the share SDK hands back, and `i` hides that. The same pattern appears in many other activities, including RepairDetailsActivity, CraneDetailsActivity, DetailsCraneActivity, HomeTyreRepairActivity, WebActivity and PairtsDeatailsActivity, so I'm renaming the parameter to `action` everywhere instead of only here.

This is a rename only. Java matches overrides by parameter types, not names, so the interface contract does not change. The toast texts and the empty `onComplete` body stay as they are. The existing comment already records that a finished share is silent. Any other listener implementations in the project still need a look so the naming stays uniform. No behavioral test is needed beyond confirming that the build compiles and the share toasts still appear on error and cancel.